Rotating the device, or any other configuration change, is treated by the activity lifecycle tracker as the user leaving and re-entering the app. When the only open activity is recreated, the tracker tears down its home-key receiver and resets its state, then fires onEnterApp again as if this were a fresh launch. The stop during the recreate is also reported as going to background. A configuration change should be invisible to these app-level callbacks: no exit, no re-entry, no background event. Exit and entry on a real launch or close must work as before.

Right now activityCount is incremented in onActivityCreated, and the first activity (the count going from 0 to 1) registers homeKeyReceiver and calls onEnterApp. In onActivityDestroyed, the decrement that reaches 0 unregisters the receiver and resets everything. In onActivityStopped, a non-null pausedActivityName means nothing else has resumed, so the tracker sets inBackground. A single activity being recreated goes through stop, destroy and create. So the count goes 1, 0, 1, and every one of these branches fires even though the user never left.

Checking activity.isChangingConfigurations() only in onActivityDestroyed is not enough. The following onActivityCreated would still see the count go from 0 to 1. It would register a second receiver and fire onEnterApp again. So I need a field, changingConfigurations, that carries the fact across from destroy to the next create. In destroy I set it when the activity is changing configurations, and I skip the teardown if it is set. In create I skip the first-activity setup if it is set, then clear it at the end. I still increment and decrement the count in both places so it stays accurate. Only the side effects are suppressed. A plain boolean is probably fine because these callbacks come on the main thread. For the stop case, the activity itself already reports the config change, so I add a check of isChangingConfigurations to the background condition rather than using the field.

One edge case: if an activity that is not the last one rotates, the flag gets set but the count does not reach 0. The recreated activity's onActivityCreated then clears it, so nothing leaks. Tests should cover a single activity rotating: onEnterApp fires once, there is no exit or background, and the receiver stays registered. They should also cover a real final destroy after a rotation, which must still unregister the receiver and reset state.